The app's screen entry points and small UI helpers sit in a class with a meaningless name, `Y.d_2`, and their methods have single-letter names: `P`, `y`, `q`, `b0` and others. As a result, callers such as `CardDetails` read as `Y.d_2.P(...)` or `Y.d_2.b0(...)`, and no one can tell what is being called without opening the class. I want this helper class to have a clear home and descriptive method names, so that the screen code says what it does. Behaviour must stay the same.

Today `CardDetails` sends its session screens, its progress-bar clipping, and its `withShape` and `clip` helpers through `Y.d_2`. `SessionProgressContent` calls `Y.d_2.P` and `showSessionScreen` calls `Y.d_2.y`. Both the progress bar's track and its fill clip their modifiers with `Y.d_2.b0`. Even the Javadoc of the two screen wrappers names the cryptic methods. The class also holds unrelated one-line forwarders: a Json builder, a nullable serializer, `listOf`, `createFailure`, and a level-ring passthrough that calls back into `CardDetails.LevelRing`. Together they make the class a grab bag.

I am moving the class into `app.ui` as `Screens`. Its methods get purpose names: `sessionScreen`, `verseSessionScreen`, `background`, `clip`, `defaultLanguage` and `reviewDelayText`. The unrelated forwarders go away rather than being renamed. Those callers should use the library calls directly. They probably need updating in files I still have to check.

Another option is to keep `Y.d_2` and only add well-named aliases. I am not doing that, because two names for each helper would keep the confusion alive. Because `CardDetails` now lives in the same package as `Screens`, it needs no import there. The old import of `CardDetails` in the moved class is also gone, since the level-ring forwarder is removed. Other users change too: `VeldebexUtils`, along with its comments, and `MembershipCardContent`. These need new imports, and I still have to search the rest of the project for leftover `Y.d_2` references.

This is a pure rename, so the argument order and the `changed` and `dirty & 0xe` bits passed to the screens stay the same. `clip` still delegates to `androidx.compose.ui.draw.b_2.a`. For tests, the build compiling is the main check. Beyond that, a test should pin down `reviewDelayText`. It should turn values under 60 minutes into "N min" rounded up, with a floor of one. Values under 1440 should become hours and anything else days. A test should also check that `defaultLanguage` picks PT for a Portuguese locale.